The tap-on-element step context no longer builds against the SDK's current types. The logger, the flow-step base type and the auto-step tapper class it depends on have been renamed elsewhere. The weak view listener also no longer exposes the element description where this class reads it. I want this class brought in line with those renames without any change in behaviour. A tap should still read the element's web descriptor when one exists. Any failure should still be logged and should still settle the task callback. Until this is fixed, the auto-step tap feature cannot compile or ship.

Today TapOnElementAction holds the step, an AutoStepTapper and a TaskHandle. When it gets a WeakViewListener back, it reads the ElementDescription from weakListener.elementDesc.description and, if that is not null, takes webElemDesc as the ElemDescriptor. Any exception is logged through AppLogger.error, built with ErrorFormatter, and the callback is then settled with ActionExecutor.isReady(step). getStep returns UiFlowItem, and always null. The neighbouring classes, ActionExecutor and the overlay and animator listeners, are moving to SdkLogger and BaseUiElement. StepAction.execute and runOnElement now take a BaseUiElement. So this class breaks on its imports, its getStep override, its tapper field type and the listener field path.

The fix is a mechanical rename. The tapper type becomes AutoStepTapAction in the field, the constructor and the local alias. getStep returns BaseUiElement so it still matches StepContext. The error log goes through SdkLogger with the same message text. The description now comes from weakListener.callback.source. I am not adding a compatibility alias or wrapper for the old names, because the other files are switching outright and a shim would only leave two names for one thing. I still need to check that callback.source has the same ElementDescription type and meaning as the old elementDesc.description.

Edge cases stay as they are. A null description still leaves elemDescriptor unset. getStep still returns null, so resolveReferences never replaces a captured id through this context. The catch block still settles the callback, now through isReady, which reads isPending. The variable in the catch is spelled callack, which is odd. Renaming it is out of scope, but it must still resolve. A test should check three things. First, a tap on a found hybrid element picks up webElemDesc through the new listener path. Second, a thrown exception still logs the same message and settles the callback with the isReady result. Third, getStep returns null.